The Afrimoney wallet bundle screens are near copies of the regular bundle screens. The view model exposes the same category and bundle data and the same search query. The list fragment repeats the same recycler setup, search filtering and click handling. Every fix has to be made twice, and the two copies drift apart. The wallet screens should reuse the regular bundle catalogue and list. They should differ only in where their data comes from and which details screen a bundle opens.

Today BundlesViewModel is a final class. It takes the concrete GetBundleCategoriesUseCase and GetBundlesByCategoryUseCase. AfrimoneyBundlesViewModel duplicates it almost line for line: bundleCategoriesData, bundlesData, query, getBundlesCategories and getBundles. The only difference is that it calls the Afrimoney use cases. The cleanest fix is to make BundlesViewModel open and have it depend on the general UseCase interface, typed by result and parameter. Any pair of use cases with matching shapes can then be passed in. I need @JvmWildcard on the List element types so the generic signatures line up when the Afrimoney use cases are passed. I still need to check that those use cases really implement UseCase with those exact type arguments.

AfrimoneyBundlesViewModel then shrinks to a subclass that forwards its use cases. BundleDetailsViewModel gets the same treatment. On the fragment side:
- BundleVPFragment becomes open with an overridable viewModel and page factory.
- BundlesFragment exposes an open viewModel and detailsDestination, and reads the query from its parent BundleVPFragment instead of going through ViewModelProvider by class.

The DI wiring for the Afrimoney view models probably needs a look. A test should check two things: that the Afrimoney view model loads through its own use cases, and that the wallet list opens the wallet details destination.